In the homework quizzes, the animals lesson item in the action sheet does different things by screen size. Large screens open the animals lesson, while normal screens open the animals PDF instead. The worksheet item also launches the old worksheet activity. Normal-screen users should get the same lesson as large screens, and the worksheet item should open the current worksheet screen, consistently across every quiz.

In seven_homework_quiz, the lesson item's onClick checks screenLayout against SCREENLAYOUT_SIZE_MASK. For SCREENLAYOUT_SIZE_LARGE it replaces content_frame with ANIMALS_LESSON. For SCREENLAYOUT_SIZE_NORMAL it replaces it with animals_pdf. Small and extra-large screens match neither branch, so the tap does nothing. The worksheet item builds an Intent to WORKSHEETS.class. The same pattern is repeated in homework_quiz, two_, four_ and five_homework_quiz, and probably in other quiz variants I still need to check. So the fix has to be made in each copy, not in one shared place.

The smallest consistent fix is to construct ANIMALS_LESSON in the normal branch and to target WORKSHEETS_X.class in the worksheet intent. The comment above the branch must be updated to match. I could merge the large and normal branches into one, or add small and extra-large handling, but that changes behaviour beyond the request, so I keep the branch structure as it is. WORKSHEETS_X must be declared in the manifest or startActivity will fail, so I need to check that. The worksheet handler still overwrites the shared randomNumber from animalssheets.length. A test should confirm that normal and large screens both show ANIMALS_LESSON and that the worksheet item resolves to WORKSHEETS_X.